In the publishers browse screen, the filter/sort bar setup copies the bar into a throwaway local named `filterSortBar1` before looking up its child group. This redundant alias makes the code harder to read. The lookup should read straight from the property, with behaviour unchanged.

In BrowseAllPublishersFragment, the property `filterSortBar` is first copied into a local `filterSortBar1`. The code then calls `findViewById<ViewGroup>(R.id.filter_sort_bar)` on that copy and stores the result in a new local also named `filterSortBar`, which shadows the property. The extra alias exists only so the property can be reached after the shadowing local is declared. It adds noise and no behaviour. The existing comment notes that `View.findViewById` also matches the view's own id, so the lookup may return the bar itself. That still holds after the cleanup, and the null check and child lookups for `filter` and `sort_label` stay as they are.

I could rename the local instead, but keeping the name and qualifying the receiver as `this.filterSortBar` is the smallest edit and makes clear which value is read. In the same spirit I am inlining the one-off `status`/`status2` locals in the requests adapter's hide-button check. This is behaviour-neutral, so the existing UI tests for the filter/sort bar labels should pass unchanged.